The audio player layout still depends on androidx Compose and old app types: Shape, State, AnimatedVisibilityScope, ColumnScope and the old AnimationContext. The rest of the project now uses its own runtime, graphics and animation types, so this file no longer fits them and probably no longer builds. Please move it onto the project's own types, including the renamed scope field on the animation context and a typed empty sentinel. The player's look, animations and remembered-state behaviour must stay exactly as they are. This is a type migration only, not a redesign.

Today the layout imports Shape, State, AnimatedVisibilityScope and ColumnScope from androidx packages, and AnimationContext from app.ui.animation. It reads the visibility scope through animationContext.visibilityScope. It holds the composer's empty sentinel, ComposerDefaults.EMPTY, in a plain Object. The files around it are moving to local types. They now use a MutableStateHolder or StateHolder instead of androidx State, ui.Modifier and shapes.Shape instead of the androidx ones, and an EmptyMarker type for the sentinel. This file has to move the same way or its references stop matching what its neighbours pass in and return.

The fix is mostly a swap of types. Shape comes from graphics, State becomes runtime.StateValue, and the two scopes come from the animation package. AnimationContext comes from the anim package, where the scope field is named scope, so the access becomes this.animationContext.scope. I keep AnimatedVisibilityScope as the local type and change only where it comes from. I also type empty as EmptyMarker, as the neighbouring files do, rather than leave it as Object. The stronger type documents what the value is. The check remembered4 == empty is still a plain reference comparison against the value remembered from the composer, so the path that creates it through TableInfoHelper.create on each pass until something stores it and the reuse path behave as before. I don't add a wrapper or alias over the androidx types, because the other files drop them outright.

Some things still need a look, and I can't just assume them. ComposerDefaults.EMPTY in this package has to be declared as EmptyMarker or a subtype of it. PlayerControls.pressedState has to return runtime.StateValue. The anim AnimationContext has to expose scope with the animation AnimatedVisibilityScope type, or the assignment will not compile. The Function3 invoke parameter is checked as "$this$AnimatedVisibility", and its declared type probably has to follow the new scope import too. The ColumnScope import presumably feeds a column lambda further down, and that lambda must agree with what the column helper now expects. Other call sites that build AnimationContext or read visibilityScope will need the same rename.

A test should pin down a few things. The layout should compose with a queue both visible and hidden. The press source should be recreated on each pass until something stores it, and the pressed state should still reflect interaction. Beyond that, a clean build of this file against the new runtime and animation packages is the main check.